Page and template variables do not work in the generated Java servlet code. A template class today holds only its store method. It has no fields for the variables the page or template body declares and no initialisation of them. The call arguments it stores also have no fields to go into. Because of this, any page or template that declares a variable or takes arguments produces a class that refers to members it does not have. I want each generated template class to declare and initialise its body's variables and to hold fields for its arguments, so the output compiles and behaves as written.

Right now generate_java_servlet_template_0_0 does several things for a Define term. It resolves the domain and action packages and the class name. It builds store statements from the formal arguments (subterm 2) and renders the body through render_java_servlet_template_0_0. Then it emits a ClassDec whose body is a single-element list holding only storeMethod, ending in the constant nil. Nothing in that class holds the variables declared in the body (subterm 4). Nothing declares fields for the arguments that the store method assigns.

generate_java_servlet_variables_code_0_0 already collects VarDecl and VarDeclInit and produces fields plus an initVariables() method, so the plan is to call it on subterm 4. Its result list becomes the tail after storeMethod in place of the nil. That way I avoid writing a separate append. For the arguments I map argument_to_java_servlet_template_property_0_0 over subterm 2 with map_1_0. At this site I only check that the map succeeds. Where its output ends up in the class still needs a look: it probably emits the property rather than returning something to splice in. Like the other steps, each call guards the next through null checks, so any failure leaves the result unset.

Other code has to change along with this. Once VarDecl and VarDeclInit at page or template level become fields, the body renderer must stop emitting them as local statements. Otherwise they would be declared twice, so elem_to_java_servlet fragment 21 has to return nil for them the same way it does for Action and InitAction. The variable collector must also not descend into Action and InitAction, or action locals would wrongly be lifted into fields. I'll add those two constructors to its stop set next to the request-scope ones. Assignments to a variable's field must call the setter on the object itself, to match how reads go through get<field>().

Tests should cover several cases. A template with an argument and a declared variable should yield a class with storeMethod followed by the variable fields and initVariables(). No local redeclaration should appear in the render output. A variable declared inside an action must not become a field. A template with no variables should still emit a class containing just the store method plus whatever the variables generator returns for an empty body.